The focus-state grid view keeps its touch-mode listener registered on the window's view tree for as long as the window lives, even after the grid is removed. That keeps the view and its adapter alive, and nothing ties the listener to when the view is actually on screen. Separately, item clicks skip the grid's own click handling and go straight to the caller's listener. Both should be fixed.

Right now the constructor registers an anonymous OnTouchModeChangeListener through getViewTreeObserver(). Before the view is attached, that observer is probably a temporary one that gets merged into the window's observer on attach. Nothing ever removes the listener. Once the grid is detached, the window's observer still holds the listener, which captures the view and its adapter. If the view is attached and detached more than once, the registration is not paired with its lifetime at all. I'll keep the listener in a final field built in the constructor. I'll add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the window's observer is still the one returned. Each attach then adds exactly one registration, and detach takes it away. The behaviour stays the same: entering touch mode with a non-null adapter calls clearCurrentSelectView.

The second problem is in setOnItemClickListener. It hands the caller's listener straight to super, so the view's own item-click handling never runs. I'll pass this to super and keep storing the caller's listener in the field. This relies on the class itself acting as an OnItemClickListener whose callback forwards to the stored listener. That callback, and whether it handles a null listener, still needs a look.

Tests should cover several things. Repeated attach and detach must not pile up touch-mode listeners. Entering touch mode after a re-attach must still clear the selection. A click must reach the caller's listener exactly once, and setting a null listener must not crash.